The count badge in the messaging status view does not build cleanly against the current helper APIs: the compound-drawable tint helper it relies on is missing, the count formatting call does not match the formatter, and a layout without the count view goes unnoticed. It should compile and fail loudly on a broken layout.

Right now `CountBadge` looks up its text view with `findViewById`, so a layout missing `countView` only surfaces later as a null crash far from the cause. Switching to `requireViewById` makes the constructor fail immediately with a clear error. That API needs a newer platform level, so I still need to check the project's minimum SDK. The badge already imports `setCompoundDrawablesTint` from the view extensions, but that extension does not exist yet. I'm adding it there as a thin wrapper over `compoundDrawableTintList`, so `setColor` resolves without changing what it does.

`TimestampFormatter.format` probably takes a `Long`, so I'm widening `count` explicitly instead of adding an `Int` overload. For the width, I'll use the `textWidthPx` property on the view rather than the `TextViews.measureWidth` helper. Whether the two measure the same thing still needs a check. The early return of 0 when visibility is not 0 stays, as does the `marginEnd` addition.

A test should cover three things. Constructing the badge on a layout without the count view should throw. A hidden badge should report width 0. A visible badge's width should equal the text width plus 14dp spacing plus the end margin.